The view-model key factories still expose a String key, but the key modules behind GrowersViewModel and the other screens now yield a boolean. The factories should produce and return that boolean so the dependency graph compiles and view models resolve again.

Today GrowersViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes GrowersViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws if that call returns null. I expect the module's provide() now returns a boolean, probably because the key binding has moved from a set of class-name strings to a boolean-valued entry. If so, the String signature no longer fits. I make the factory a Factory<Boolean> and give the static provide() a primitive boolean return. get() then returns a Boolean through autoboxing. A primitive can never be null, so the null check has nothing to guard and the Preconditions import goes with it. Keeping a boxed, checked path would only add noise.

The same change applies to every other view model's key factory: notes, premium ad, yield drill-down, yield more-details, AgX sync, CEI filter, PDF render, EULA, and surface products. Anything that consumes the key binding, whether a set or a map, still needs a check that it expects Boolean. A test should confirm that provide() and get() return exactly what the module's provide() returns, and that the component still builds and resolves each view model.